The tab pager adapter in MyStockMatchActivity1 extends a class named `n_2` from the androidx fragment package. The name is unclear and probably does not resolve against the library. The adapter should extend the standard fragment pager base class so the screen builds and its tabs keep working.

MyStockMatchActivity1 imports `androidx.fragment.app.n_2` and makes MatchPagerAdapter extend it, calling `super(fm)` with a FragmentManager. Page count and titles come from TAB_TITLES, and each position maps to setTabSelection. That fits FragmentPagerAdapter: a single FragmentManager constructor feeding a ViewPager. The fix is to import FragmentPagerAdapter and extend it. The constructor, getItem, and the TAB_TITLES-driven count and titles stay as they are.

I pick FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter hands back fragments that setTabSelection builds and caches. Keeping those fragments alive in the manager matches that design. The one-argument constructor is deprecated in newer androidx, so it may warn, but it keeps current behaviour. The same `n_2` base appears in several other activities and fragments, so I fix them together. Other odd member calls in those files, such as `l().r(...).j()`, also need a look. A test should check that the pager reports TAB_TITLES' size and that each position returns the fragment setTabSelection gives for that index.